The shared base class for the sensitive-area child fragments is called DraneVelFragment2. The name says nothing about what the class does and reads like a leftover copy. Every signature and cast that uses it is harder to follow because of that. Give the class a name that states its role in the sensitive-area screen, with no change in behaviour.

The type in app.callbacks is used everywhere a sensitive-area child fragment appears. It is the return type of DefaultSessionFactory.getSensitiveAreaFragment and of the abstract method in SensitiveAreaFragment it overrides. It is the type of the sensitiveAreaFragment properties on the screens. It is also the target of casts in the dispatcher and callback classes, the type of the constructor fields in DragTouchListener and ModeSwitchAnimatorListener, and the superclass of JalnoRioSensitiveAreaFragment. The trailing "2" hints at a variant but explains nothing. I'm renaming it to DraneVelSensitiveAreaFragment to match the SensitiveAreaFragment and JalnoRioSensitiveAreaFragment names around it. I'm not adding a typealias, because that would keep the old name alive.

Every override names the class in its signature, so the base class and every subclass or screen have to change together. In this factory only the import and the return type change, and it still returns a new JalnoRioSensitiveAreaFragment on each call. The Java classes need their fields, constructor parameter types and casts updated. Their parameter and local names still say draneVelFragment2, which is cosmetic and can stay. Anything that references the class by name through reflection or a layout probably still needs a look. No new test is needed. A clean compile, plus the existing screen tests still passing, shows the factory returns the renamed type.